In the Instant serializer's Number view, floatValue and doubleValue keep the whole-second count in a local named `f`. The name suggests "float" or "fraction", which is misleading next to a variable actually called `fraction`. The local should get a clear name so the arithmetic reads correctly, with no change in behaviour.

Both floatValue and doubleValue load value.getEpochSecond() into a double called `f`, load value.getNano()/1e9 into `fraction`, and add the two. In floatValue the sum is then cast to float. A reader can easily take `f` for a float or a fractional part, and that confusion matters most in floatValue. There, the comment explains that near 1.7e9 seconds a float's spacing is 128 seconds, so the fraction is lost. Calling the local `seconds` makes the two parts of the sum obvious. The local is used only inside each method, so renaming it in both places is the whole edit. The tidy-up fits with similar ones nearby: the `heirarchy` misspelling in the Data and SmfData serializers, the vague `ta` in the Top-N serializer, and a `set…` helper that actually returns a function in the CICS entry definition.

The types, the order of addition and the cast all stay the same, so the results are identical. A test should assert that an Instant's doubleValue equals its epoch seconds plus nanos/1e9. It should also assert that floatValue equals that sum cast to float, which pins down that precision is lost for present-day timestamps.